A doctor's remuneration target detail record currently holds only a rupiah amount and an id, with nothing saying which doctor it belongs to or from what date it applies. We need each target detail tied to a specific employee (pegawai) and given an effective date (TMT). Without that, targets can't be assigned per doctor or tracked across periods.

TargetRemunDokterDetail maps TargetRemunDokterDetail_M and extends BaseMaster. It carries a rupiah value and a sequence-generated id, but it has no link to a person and no date. I'll add a ManyToOne to Pegawai joined on ObjectPegawaiFk, and a Date field tmt on column Tmt. That follows the convention other entities here use, such as JadwalPraktikDokter and MappingPegawaiToJabatanManajerial. I'll also add a read-only pegawaiId Integer mapped to the same column with insertable and updatable set to false, so callers can filter or serialize by id without loading the Pegawai.

I'm leaving both new fields nullable, with no NotNull, so existing rows without a doctor or date still load. The duplicate column mapping means writes must go through setPegawai. Setting only pegawaiId won't persist, which is worth a comment or a test. The table probably needs the two new columns added in the database, and any VO or mapper for this entity probably needs matching fields. A test should check that saving with a Pegawai and a tmt round-trips, and that pegawaiId is filled in after reload.